The test classes label their Javadoc and inline comments with codes such as J50, J54, J107 and J111. These codes mean nothing to anyone who reads the tests without some outside list to look them up in. They also go stale as that list changes.

The comments should describe the behaviour under test in plain words, with no codes. That way the tests explain themselves and do not depend on a numbering scheme that lives elsewhere.

In AttachmentUploadTest, the class Javadoc and several comments start with journey codes. The class comment reads "J50/J110 add files and upload them…". The delete comment begins "J54 from the uploaded list…". The gallery-photo and voice-note test Javadocs begin with "J50:" and "J107:". The text after each code already says clearly what the test checks. So the codes add nothing that someone reading the test can use, and they only help a person who has the external catalogue at hand.

I will strip the code prefixes and keep the rest of each sentence. Where a code began the sentence, I capitalise the first word so the comment still reads as a proper sentence. I considered moving the codes into a trailing note or an annotation. That would keep the dependency on the outside numbering, which is the very thing I want gone.

RecordExploreTest carries the same kind of labels (J52, J55/J111, J107, J54, J53) in its class Javadoc and inline comments, so it gets the same cleanup. Other test files probably carry these codes too, so I need to search the test tree for the pattern and treat every hit alike. Only comments change. No assertion, identifier or test name changes, so test behaviour stays the same. Nothing new needs testing. The suite should simply compile and pass exactly as before.